Dropping text dragged from elsewhere on the page onto the form designer's field canvas should do nothing, but today the move logic assumes the drag always names an existing field and can fail. Deleting the last field also leaves the canvas blank instead of showing the empty-form placeholder. Foreign drops should leave field order untouched, and an emptied form should look like a fresh one.

In moveComponent, I call componentName.equals(...) both for the self-move check and for each field's name in the loop. A drop carrying plain text rather than a field name probably yields a null componentName, so those calls throw. Even a non-null name that matches no field leaves componentToMove null, and the rest of the method goes on to move positions computed from it. I flip both comparisons so the receiver is the destination name or the field's own name, which tolerates a null argument. I also return early when no field matched, so an unknown name is handled too, not just a null one. This relies on component names and the destination name being non-null, which I still want to confirm. The test should drop a text payload on a gap after a real move and check that the field order is unchanged, including after save and reopen.

Separately, in the removal path, after the last field's pair is removed and the properties panel is cleared with loadComponent(null), I call showEmptyPlaceholder when clonableComponents is empty. That puts the canvas back in the same state a new form has. A test for removing the only field and seeing the placeholder would be worth adding.